The hot-news collector that watches today's hot news state does not fit the current code. It reads the activity's view model through a `.value` accessor that the property no longer offers, and it relies on unresolved `AndroidUtils`/`StateCollector` names. As a result it won't build. The hot-news list should update again while the activity is started.

HotNewsCollector is a suspend function on CoroutineScope bound to a TodayHotNewsActivity. It passes activity.viewModel.value.flow through AndroidUtils.flowWhenStarted with the activity's lifecycle, then collects into StateCollector(activity, 18). The activity now launches this collector directly through lifecycleScope.launch(block = ...). Its viewModel is a `by viewModels()` delegate, so the property already yields the view model and the extra `.value` is wrong. The helper names used here also now live under AndroidUtilsCalls and SearchStateCollector.

I will alias those two on import, as the activity and LifecycleCollector already do, rather than renaming every call site. Then I drop `.value` so the collector reads viewModel.flow. StateCollector's kind 18 and the lifecycle gating stay the same. ConfigFetchSuspend and LifecycleCollector already have the same fix. A test should check that states reach StateCollector only while the activity is started.